The Kotlin code for the tracker properties still uses deprecated string lowercasing and Java-style setter calls. This produces compiler warnings and clashes with the project's move to idiomatic Kotlin. The compass, nearby and error states should look and behave as they do now.

The nested compass property in TrackerPropertyContainer switches between three looks. showError resets the rotation and shows the grey compass. showNearby shows the white pin with the "nearby" text lowercased. updateCompass restores the distance value, sets the compass image again and applies the rotation. The text is lowercased with toLowerCase(), which newer Kotlin versions deprecate in favour of lowercase(). The image is set through a setImage call that Kotlin flags as replaceable by property access. I can assign view.image directly, but only if the view exposes image as a readable and writable property. That needs a check, since setRotation and setText stay as calls.

One edge case matters. lowercase() is locale-invariant, but toLowerCase() follows the default locale. For a Turkish UI the nearby text could therefore come out differently, so I should check the translated strings. The same switch is needed in other Kotlin callers, such as the premium plan comparison and the email filtering. A test should confirm that each state sets the expected image, rotation and text.